The cleanup class that clears or deletes directories on an FTP target is hard to read. Its constructor holds the target under the name `worker`, and the body uses throwaway names such as `list`, `s`, `s1` and `msg`. A reader has to trace every line to learn what each value holds. I want the class to read clearly, with names that say what each value is: the FTP target, the non-blank paths, the resolved directory, the warning text. Behaviour must stay exactly the same for both the clear variant and the delete variant, including which failures are logged and what the logs say.

Today `invoke` gets an `FTPClient` from `worker.client(1)` and copies every non-blank entry of `paths` into `list`. When `variant` is 0, it resolves each entry with `joinSegments` against `worker.endpoint.path` and passes it to `handleDirectory`. For any other variant, it resolves each entry into `s1`. It skips entries it cannot `changeWorkingDirectory` into, and steps to the parent. It then removes an empty directory with `removeDirectory`, throwing if that fails, or calls `deleteRecursive` on a non-empty one. Any exception from those steps becomes a warning built from `cleanup_failed_for` plus the directory, sent through `logWarning`. None of that is wrong. The problem is only that `worker`, `list`, `s`, `s1` and `msg` hide intent. `worker` is also misleading, because the value is an `FtpTarget`.

I rename only. The constructor property becomes `target`, the filtered collection becomes `nonBlankPaths`, the loop variable becomes `path`, the resolved value becomes `directory`, and the log text becomes `warning`. I keep every call, argument, condition and string as it is, so the run-time behaviour cannot drift. I looked for a clash between the loop variable `path` and `target.endpoint.path`. There is none, because the latter is always reached through the receiver. Renaming a private constructor property only matters to callers that pass it as a named argument (`worker = ...`), and I still need to check call sites for that.

Because nothing should change, a test should pin the current behaviour on both paths. For variant 0, blank paths are ignored and each non-blank one reaches `handleDirectory` once, resolved against the endpoint path. For the other variant, a directory that cannot be entered is skipped with no warning. An empty one is removed, a non-empty one goes to `deleteRecursive`, and a failure logs the same warning text with the resolved directory appended.